The swipe-menu row type in the swipe menu list view library, and its method that closes the menu, have opaque single-letter names. That makes the delete-cancel handler on the favourites screen, and its tests, hard to read. They should have descriptive names, with behaviour unchanged.

Today MenuCancelDialogListener keeps a reference to the row layout, typed as com.baoyz.swipemenulistview.e. When the user presses cancel in the delete confirmation dialog, it calls menuLayout.c(). Nothing in those names tells a reader that this is the swipe row or that the call closes its menu. The type already has readable methods such as openMenu and isOpen, so the odd ones stand out. I want to rename the type to SwipeMenuLayout and the method to smoothCloseMenu, so the handler reads as what it does. I prefer a real rename to a wrapper or subclass, because that would leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That includes FavouritesTest's import, its row helper's return type and cast, and the local variable in swipeDelete. It probably also includes the library class itself and other callers. Any reference to the class name from layouts or reflection still needs a look. A test should pin down that cancelling the confirmation leaves the row's menu closed and the item still in the list.